The fifteen-minute window for reusing saved search criteria is written as a bare `15 * 60` in the product search fragment. Similar durations are also hardcoded as raw second counts elsewhere, such as the profile and menu cache times. These should come from one shared, named definition so the durations stay consistent and readable.

In `ProductSEFragment`, when saved criteria exist, I compute the seconds since `preference.getCriteriaTime()` with Joda's `Seconds.secondsBetween`. I reuse the criteria if that value is below `15 * 60`. Otherwise I clear them with `preference.setCriteria(null)`. The customer search fragment does the same check. `MainActivity` passes `900` and `3600` as cache durations. These are all the same kind of constant in different spellings, and nothing ties them together. I am replacing them with named values in a `TimeUtil` class under the util package, `FIFTEEN_MINUTE` and `ONE_HOUR`, instead of adding a private constant per class. A per-class constant would fix the readability but not the consistency.

Behaviour must not change. `FIFTEEN_MINUTE` has to equal 900 seconds, so the strict `<` boundary stays exactly where it is. A value of 899 seconds still reuses the criteria and 900 clears them. The constant also has to be an int-compatible seconds value, because it is compared against an `int` here and a `long` in the customer fragment. A small test should pin both constants to 900 and 3600 and check that boundary.